The change-password presenter no longer builds against the current app database and tracker APIs. The stored subscriber is now read through `getSubscriber()` rather than a `subscriber` property. The presenter needs to compile again and still report success and failure events with the same data.

Right now, on success the presenter reads the subscriber's email from `appDatabase.subscriber` and passes it to `callWithOptionals` with the "success" event. On failure it passes `reason` and `code` as named arguments. The same migration is already happening elsewhere: the password repository, the subscriber sync, the logout handler and the picture handler all now call `appDatabase.getSubscriber()`. I'll do the same here.

The named arguments probably no longer resolve against the tracker's current declaration, so I'll pass `error.reason` and `error.code.toString()` positionally. There is a risk with this. The success call already puts the email in the second slot. That means `reason` now lands where the email goes, unless the signature differs. I still need to check the parameter order of `callWithOptionals`. A test should confirm that the tracker receives the reason and code in the intended fields, and that a missing subscriber gives a null email without crashing.